The Attachment class carries method names with a stray "2" suffix: findType2, isSupportedUri2 and getThumbBitmap2. They suggest a second variant exists somewhere when there is only one, and they make the public API awkward for callers such as the thumbnail adapter. The methods should keep their current behaviour but use plain names, with every caller and comment in the project referring to them consistently.

Today the Attachment constructor resolves an empty MIME type from the URI, then calls findType2 when no type was given. It then calls isSupportedUri2 to decide whether the content provider can be queried for this type. getThumbBitmap2 is the public accessor that returns a cached thumbnail, or loads one and falls back to a default bitmap. None of these has a sibling without the suffix, so the "2" carries no meaning and only makes readers wonder. I am doing a pure rename to findType, isSupportedUri and getThumbBitmap. I am not wrapping the old names or leaving deprecated aliases. The two private methods have no outside callers, and the public one is probably used in only a few places, so a clean rename costs less than keeping dead aliases.

Behaviour must not change at all. The type still defaults to 7, "application/pdf" still gives 10, Evernote URIs still count as supported, and the thumbnail cache and fallback logic stay as they are. Two comments name the old methods: the note on MIME resolution in the constructor and the javadoc on release. Both need updating so they don't point at names that no longer exist. Outside this file, AttachmentThumbAdapter calls getThumbBitmap2 when it binds holder.image, so it must switch to the new name. I should still search the project for any other callers of getThumbBitmap2. A compile of the whole project is the main check. Any existing tests on type detection and thumbnails should pass unchanged.